The product detail screen crashes when the supplements section or the merchants section arrives with no title at all, rather than an empty one. The screen should not crash when a title is missing. It should treat a missing title like an empty one and hide that section's header, as it already does for a blank title.

When binding the supplements and merchants holders, the adapter checks whether to hide the section title. It tests for a null section object, then calls getProductSupplementsSectionTitle().equals("") or getMerchantSectionTitle().equals(""). If the backend omits the title, the getter probably returns null, and calling equals on it throws a NullPointerException before the tiles or merchants list is even checked. The fix is to add a null test on each title getter just ahead of the equals call. The short-circuiting OR then sends a null title into the same branch that sets the title to GONE and clears its text.

I could flip the comparison to "".equals(title) or use TextUtils.isEmpty. A separate null check keeps the condition in the style already used for the tiles and merchants lists, so I'm going with that. The SupplementsAdapter and MerchantsAdapter are still built with the section before this check, so I should confirm they tolerate a null title or a null section themselves. A test should bind each holder with a null title and assert that there is no crash and the title is hidden.